Every test class for the home screen (account, logout, home screen, order taking, new order) repeats the same setup and teardown: start the app and backend, stub the media player's info, then destroy the home activity and stop the server. These copies can drift apart. The classes should share one setup and teardown so that a fix only needs to be made once.

Right now AccountTest and its sibling classes each declare their own BackendServer and ActivityController<HomeMainActivity> fields. Each has an @Before that calls TestSupport.app(), starts the server and sets a ShadowMediaPlayer info provider of 200 and 0. Each has an @After that destroys the home controller if one exists and then stops the server. HomeTesting already holds the helpers these tests share, but it is a package-private class with no lifecycle, so it is the obvious place to move the duplicated code.

I will make HomeTesting a public abstract class that extends TestSupport. It gets a protected home field, an @Before that stubs the media player, and an @After that destroys home when it is not null. I expect TestSupport to own starting the app and the server, and stopping it, probably with a protected server field, since NewOrderTest still uses server.store. That needs checking. It also needs checking that the app starts before the server and that home is destroyed before the server stops, because JUnit runs superclass @After methods last. After that, each test class only has to extend HomeTesting and drop its now-unused imports. The existing tests should keep passing unchanged.